When a new search starts while an earlier page request is still loading, the old request's results can land in the freshly cleared product list. The stale items then mix with the new search's results. A new search should discard any in-flight page so only matching products appear.

Right now resetSearch sets pageNumber to 0, clears products and refreshes the adapter, but it leaves loading and listUpdated as they were. The FilterSlsPrdListTask is held only in a local variable inside the page-request method, so resetSearch has no handle to stop it. If that task finishes after the reset, its page is probably appended to the emptied list. Because loading stays true, the first page of the new search may also be skipped or delayed.

I'll make the task a field so resetSearch can call cancel(false) on it when loading is true, then reset loading and listUpdated to false. I use cancel(false) and not an interrupting cancel, because dropping the result is enough and interrupting mid-network-call is riskier. The post-execute path still needs a check that a cancelled task adds nothing, so I have to confirm how the task reports its result. A test should start a search, reset it while the first page is pending, and assert that only the new search's products end up in the list.